When a note contains more than one image, every image is drawn at the size of the first <img> tag, so later pictures come out stretched or squashed. The size reading is also fragile: it breaks when a tag puts width before height, or when anything earlier in the tag, such as the src address, contains an "h" or a "p". Each image should take the height and width written in its own tag, given in dp, in whichever order they appear. Multi-image notes are common, and today they display wrongly or fail to render at all.

Right now the Images getter sets bounds from widths.get(0) and heights.get(0) on every call, so the first tag's size is used for all images. The parsing loop has its own problem. It cuts the tag from the first "h" to the first "p" and reads the height after the colon. For width, it splits on "w" and slices from "i" to "p". That only works when no "h", "p" or "w" appears in the tag before "height", with height before width. A src such as a URL starting with "http" lands on the wrong letters, and the slice, the split on the colon or the parseInt fails.

I will read each value with a regex: the digits after "height:" or "width:", with optional spaces around the colon, anywhere in the tag and in either order. I prefer this to patching the indexOf arithmetic, which will always depend on which letters show up earlier in the tag. If a tag has no such value, replaceAll hands back the whole string and parseInt throws. That matches the documented rule that a tag without these values throws. For matching images to sizes, a counter k indexes widths and heights and is incremented after each use. This relies on Html calling getDrawable once per image, in tag order, which is probably true but worth confirming. The javadoc needs to say that an image with no matched tag makes heights.get throw.

The counter has to start at zero before each render, and the lists must not carry sizes over from earlier content. I still need to check where k is declared and reset in this class. PaginationController has the same parsing and a get(0) bug, and it gets the same fix there: it clears both lists and resets k on each parse, and selectPage now parses the content before showing it. A test should render two images with different sizes and check that each gets its own bounds scaled by densityDpi/160. It should also cover a tag with width before height, and a src that contains "h" and "p".